The live list misbehaves in three ways. A failed "load more" request is treated as a success and never shows the failed state. The first page can wrongly decide more pages exist because ads are counted. Some expected ad slots between regular live items stay empty.

In the paging branch, `adapter.onLoadSuccess` runs before `isSuccess` is checked, so a failed request still goes down the success path with an empty list. I move that call inside the success branch and call `adapter.onLoadFailed()` otherwise, so the footer can offer a retry. On the first page, `hasNext` is computed from the mixed list. Ads inflate its size, so a short page can look like a full one, and the top-list prefetch never runs. I base `hasNext` on the raw `this.data!!` size, compared against 20, and keep passing the mixed list to `setLoadedData`.

In the ad-mixing loop, when `item2` is not a top live item, the code only advances `index` and never inserts an ad, so that slot stays empty. I insert `getNextAd()` right after `item2` before stepping past it. Tests should cover three things. A failed page should call `onLoadFailed` and leave `page` unchanged. A first page with fewer than 20 raw items plus ads should report no next page. Ad placement after consecutive regular items should be correct, including near the end of the list.